The Vungle adapter's bid-token callback forwards results by casting the signals request to NativeAdLoader2. That assumes every bid request is a native ad loader. It should report a collected token or an error on whatever request it was given, without that assumption.

Right now VungleBidTokenCallback holds a request and, in both onBidTokenCollected and onBidTokenError, casts it to NativeAdLoader2 before calling onSignalsCollected or onError. The cast ties a generic callback to one concrete loader class from an internal content package. Any request of another type would likely throw a ClassCastException instead of delivering the token or the MediationError. The field is presumably a BidSignalsRequest (that type is imported), and I expect it already declares onSignalsCollected and onError. I still need to confirm that, so that both calls can go straight through the interface.

The fix is to drop the casts and the NativeAdLoader2 import. The fullscreen, native and banner load-failure paths use the same cast pattern, so I'll fix them the same way. A test should use a request that is not NativeAdLoader2 and check that the token string and an error carrying the error text both reach it.